The timing source reference combo box is wrong when the pane opens. When the node's reference is the NE itself, the internal clock entry is probably not shown as selected. Setting the initial value during construction also seems to trigger the item listener as if the user had made an edit. The pane should open showing the current reference, with no edit recorded.

In the constructor, refCB gets its item listener before setStatusLabel runs. That method selects the current reference in refCB, so the initial selection fires itemStateChanged on the pane. The handler is there to react to user edits, so setup is probably treated as a change. I will register the listener only after setStatusLabel has run. This keeps the existing handler unchanged and avoids adding a suppression flag.

In the reference branch, the NO_CLOCK model is added to refCB before it is selected, so JComboBox.setSelectedItem finds it in the list. The INT_CLOCK model for eRef.NE is never added. A non-editable JComboBox ignores setSelectedItem for an item that is not in its list, so nothing shows. For that case I will set the selection on the combo box model directly, which does not check list membership. NO_CLOCK keeps its add-then-select path. A test should open the pane with ref equal to eRef.NE and with a missing reference. It should check the displayed selection in both cases and that no item event reaches the pane during construction.